The toggle item binding calls accessors on its clickable-label model, getLabel and isChecked, that no longer match the model's current API. It also loads its icon through an unclear helper. The toggle row should again compile and bind the title and the checked or unchecked icon correctly.

Today ToggleItemBinding reads the title and checked state from clickableLabel through getLabel() and isChecked(). It then picks one of two drawable ids by checked state and resolves it against the icon view's context through i.a_2.a, a helper whose purpose is unclear. The model's accessors are being renamed alongside other bindings. SwitchRowBinding2, for example, moves to getState and getLivePushSubject. So I switch to getText() and isVisibleState(). I replace the opaque resolver with AppCompatResources.getDrawable, the standard AppCompat call for resolving a drawable with a context. That keeps the behavior and makes the intent readable.

The null-model path stays as it is. The title stays null, checked stays false, and the unchecked icon shows. When the branch isn't taken, iconDrawable remains null. The other users of the old accessors probably need the same rename, so I still need to check them. A test should bind a model with visibleState true and one with false and check the title text and which of the two drawables appears. It should also bind a null model and check for a null title and the unchecked icon.